In MainActivity, some resource references are written with the fully qualified com.calvelio.flash.R, while others right beside them already use the short R. In updateIcons, for example, settings_highlight uses R but clock_highlight uses the long form. This mix is noisy and makes the class harder to read. It also ties these lines to one package path, so a later package or namespace change would need edits in scattered places. All resource lookups in the activity should use the same short R form. Behaviour must stay exactly the same.

Today the activity reaches its resources two ways. onCreate calls setContentView(com.calvelio.flash.R.layout.activity_main). updateIcons resets clockButton and settingsButton with fully qualified drawables. The blink toggle swaps animButton between stop and star the same way. The settings and clock branches replace com.calvelio.flash.R.id.frag_layout with homeFragment or clockFragment. Yet updateIcons already uses plain R.drawable.settings_highlight, so plain R resolves in this file. That means the short form points at the app's generated R class.

The fix is to drop the package prefix everywhere and use bare R. Each expression names the same field on the same class, so the resolved integer IDs do not change and there is no runtime effect. I could make everything fully qualified instead, but the existing short usage shows the file does not need it, and the long form only adds clutter. I don't want an explicit import or alias either: the short name already resolves, and adding one could bring in a second R by mistake.

The one edge case is an R reference that could end up pointing at a different class, such as android.R or a library's R, if the file imports one explicitly. The working settings_highlight line suggests it resolves to the app's own resources, but I'll still check the import list to confirm nothing shadows it. Nothing outside this file needs to change, since no signatures or resource names change.

No new behaviour needs testing. The project compiling is the main check. A simple instrumentation or manual run should confirm that the layout still inflates and that the clock and settings highlights still toggle in updateIcons. It should also confirm that the animation button flips between stop and star icons, and that both fragments still load into frag_layout.